When an event is created for a locally changed synced entity, the code casts the entity's class with an explicit unchecked cast and a comment defending it. The cast adds noise and a compiler warning for no benefit. The class should be recorded cleanly, with unchanged behaviour.

Right now createArg checks the entity and change type for null, then sets arg.entityClass to the result of entityToSynchronise.getClass(), cast to Class<? extends EntityToSynchronise>. The Javadoc explains why that unchecked cast is supposed to hold. The cast is redundant, though. By the language rules, calling getClass() on an expression whose static type is EntityToSynchronise already returns Class<? extends EntityToSynchronise>. So the cast does nothing at runtime and only draws attention. I will drop it and trim the sentence in the Javadoc that justified it. I will keep the note that a null entity or change type throws NullPointerException, because the Preconditions checks still enforce that.

The field is probably declared as Class<? extends EntityToSynchronise>, so the plain assignment should compile. That is worth confirming after the edit. I want no suppression annotation in its place. Behaviour does not change, so an existing test that checks the event records the entity's concrete class, id, unique attribute name and change type is enough to pin it down.